LiveChannelLoadInfo checks its parameters with `Intrinsics.e(...)`, but the class has no import for `Intrinsics`, and `e` is not a name anyone can read. Other files in the live-room code are being moved onto the standard Kotlin runtime helpers. This class should do the same, so it compiles against the real Kotlin library and its null checks read clearly. Its Parcel behaviour must not change.

Right now the constructor, `writeToParcel` and the creator's `createFromParcel` each call `Intrinsics.e(x, "name")` before doing anything else. Nothing in the file imports `Intrinsics`, so that reference only resolves if some same-package class happens to carry the name, and `e` says nothing about what it checks. The sibling files are moving from short helpers like `er3.e` and `er3.a` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` here and use `checkNotNullParameter` at all three call sites, keeping the same parameter-name strings.

I won't drop the checks or swap in `Objects.requireNonNull`. That would change the exception message, and it would break with the pattern used across the package.

The Parcel format stays exactly as it is: sessionId first, then the audience int, and any non-zero int reads back as true. One edge case needs a look. `in.readString()` can return null for a corrupt or old parcel, and the constructor check would then throw. That already happens today, assuming `e` is a null check too.

A test should write a LiveChannelLoadInfo to a Parcel and read it back to confirm equality. A second test should confirm that a null sessionId throws. Any other use of `Intrinsics.e` in this package probably needs the same fix.